The course-package payment requests are hard to read and inconsistent. Two of them build their Retrofit client one way and the package-alert request another way. All three wire up threading and subscription with unreadable calls (O3, w5, e) on scheduler references such as d.a.s0.d.a_2.b(). Please have every request here use the same shared client factory that the other request classes are moving to. Use the standard, readable RxJava threading: network work in the background, results delivered on the Android main thread. Endpoints, parameters and callbacks must behave exactly as before.

Right now the class issues three requests. The batch submit (the InsertLingYuanTaoCan call with version "3") and the shop-detail lookup (GetShopDetails, version "4") both get their ApiService2 from RetrofitFactory.createRetrofit. The package-alert request (GetPackageAlertGuangGao, version "1") already uses ApiFactory.createRetrofitForUrl with ApiService. All three end in the same chain: O3 with d.a.s0.d.a_2.b(), then w5 with d.a.e1.b_2.d(), then e with a RequestObserver wrapping the BaseCallback. The meaning of those names is unclear at the call site. A nearby comment elsewhere says that O3 and w5 set the threading and e subscribes. Nobody reading this file can tell which scheduler goes where without digging.

The need is consistency and readability, not new behaviour. Other request classes are being moved off RetrofitFactory onto ApiFactory.createRetrofitForUrl. Having two client factories means two places where interceptors, timeouts or converters could drift apart. So I am switching both RetrofitFactory calls here to ApiFactory.createRetrofitForUrl with the same base URL string. That leaves the RetrofitFactory import unused, so it goes. I thought about leaving the two RetrofitFactory calls alone and only cleaning up the chain. But that would keep this class as one of the last holdouts, and the shared factory is already proven here by the alert request.

For threading I am writing the chain out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(new RequestObserver(baseCallback)). I use fully qualified names for now, matching how the sibling files are being written. The order of observeOn and subscribeOn does not matter for where the upstream runs, because subscribeOn applies to the source wherever it sits. observeOn placed before it still moves emissions to the main thread. That gives the intended split: the HTTP call off the UI thread, and the callback on it, where the views it touches live. I need to confirm that ApiFactory.createRetrofitForUrl returns a client with the same RxJava call adapter and converter setup that RetrofitFactory.createRetrofit provided. Otherwise the Observable return type or the EmptyBean and pay-info parsing could break.

Everything else stays put: the method names, the version strings "3", "4" and "1", the timestamp argument, and the body encoding. The two payment calls use toEncryptedJson and the alert uses toJsonString. The submitBatch reply is still only a success or failure signal through EmptyBean. I am trimming the comment there so it no longer mentions RetrofitFactory. Once no callers of RetrofitFactory remain anywhere, it can probably be removed, but that needs a project-wide check first.

A test should pin down that each of the three methods still hits its service method with the same method name, version and body. It should also check that the network work runs on an io thread while the BaseCallback is invoked on the main thread. Ideally it swaps in RxJava/RxAndroid scheduler hooks and asserts delivery on a success and a failure path. It should also confirm that the two payment requests still parse through a client built by ApiFactory.